The banner pager's page-change listener uses meaningless parameter names (arg0, arg1, arg2) and checks the scroll state against a bare 0. Readers have to guess what the numbers mean. The auto-advance logic should read clearly, with no change in behaviour.

In BannerPageChangeListener, onPageScrolled takes parameters named arg0, arg1 and arg2 and its body is empty. onPageScrollStateChanged takes arg0 and compares it to 0. When that holds, it removes pending message 4 from fragment.handler and posts it again after 10000 ms, so the banner restarts a full auto-advance delay once the pager is idle. The comment next to it has to explain that 0 means idle, which shows the literal is not self-explanatory.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks deliver. I'm also replacing the 0 with ViewPager.SCROLL_STATE_IDLE, the framework constant for idle. That constant should equal 0, so the handler behaviour stays the same. Renaming parameters doesn't touch overriding or any callers, so nothing else needs to change. At most, a test should confirm that only the idle state reschedules message 4.